The initView method in MainActivity2 casts the result of every findViewById call explicitly. Those casts are redundant noise that lint flags and that clutter the view setup. The lookups should read cleanly, with no change in which views are bound or in how the list is set up.

Right now initView looks up listView, btn_search, tv_version, tv_setting and ed_search, and casts each result to its widget type (ListView, Button, TextView, EditText). Then it builds a ListViewAdapter2 over resultList and sets it on the list. findViewById is generic in recent Android SDKs and the support and AppCompat bases, so the return type is inferred from the field it is assigned to. The casts add nothing. I'd still like to confirm that BaseActivity inherits the generic signature, probably through an AppCompat or framework Activity with compileSdk 26 or later. If it doesn't, dropping the casts won't compile.

The change is to drop only the casts. Field names, IDs and the adapter wiring stay exactly as they are, so runtime behaviour is the same. A wrong widget type in the layout would still fail with a ClassCastException at assignment, just as before. No other code needs changing. A test only has to check that the activity still inflates and that listView ends up with its adapter.